The byte array serializer is hard to read and maintain. It extends a base class named zz3 and overrides methods called d, f, i and j. It also reaches the element descriptor through a field named b, and its decoded byte sits in a local named o. Nothing in these names says what the methods do. That makes it risky to change this serializer, or the related primitive array serializers, and to check them against their contract. The wanted outcome: the same encoding and decoding behaviour, with a base class, hooks, descriptor access and locals whose names describe their roles.

Today ByteArraySerializer extends zz3 and overrides four single-letter methods. d returns the array's length as the size. f decodes one byte with decodeByteElement against this.b, appends it to a ByteArrayBuilder after calling xz3.c on it, and advances position by one. i creates a builder whose buffer holds ten bytes. j encodes the first i bytes, each at its index. The behaviour is reasonable. The problem is that none of it is legible from the names, and the header comment even has to explain that the work happens "through the zz3 base class".

I plan to give the base class and its hooks descriptive names. zz3 becomes PrimitiveArrayCodec, and d, f, i and j become collectionSize, readElement, builder and writeContent. this.b becomes an accessible descriptor, and the local o becomes value. The bodies stay the same. Only the names change, plus the header comment so it matches. I am leaving xz3 and xz3.c alone here. Their meaning is still unclear to me, and renaming them belongs with whatever defines them, so I'd rather not widen this step. The old "// unnamed.zz3" override markers go, because the plain @Override annotations are enough once the supertype has a real name.

The renames only work if the base class itself is renamed and its abstract methods change to match. The same probably applies to every other subclass of zz3, such as the serializers for the other primitive arrays. Every call site that invokes d, f, i or j through the base type also needs updating. I also have to confirm that a field or accessor named descriptor exists on the renamed base, in place of b, and is visible to subclasses. I still need to check whether anything else refers to these members by name, through reflection or keep rules.

Because behaviour must not move, tests should pin down the existing contract. An empty array reports size 0. Decoding several bytes fills buffer[0], buffer[1] and so on in order, with position equal to the count after each byte. A fresh builder starts with a ten-byte buffer. Encoding with i below the array length writes exactly the first i bytes, each at its own index. A round trip of a byte array through encode and decode should give back an equal array.